The live channel list adapter still reaches settings, TV detection, EPG data and theme drawables through the old helper names, while the screens around it (the EPG category and season screens, the series category adapter) already use the shared settings instance, the shared app state and the shared file utilities. This leaves the adapter out of step and likely unable to build against those shared pieces. It should read the same sources as its neighbours, and behave as before: TV focus handling, the EPG progress bar, and the loading and missing poster images.

Today the adapter's constructor decides `epgEnabled` by asking `AppSettings.provider.forContext(activity)` whether EPG is disabled. It resolves `loadingPoster` and `noPoster` from the `loading_poster_cat` and `no_poster_cat` theme attributes through `FileSizeUtils.resolveDrawableAttr`. While binding, it checks `PlaybackUrlSuffix.isTv` in two places: for one-time focus on position 0, and for focusing the selected row. It pulls the channel's EPG list from `PlaybackUrlSuffix.epgSource`. Every one of these is a separate path to state that the rest of the app now reads from `AppSettings.Companion.getInstance`, `AppState.isRunningOnTv`, `AppState.AllData` and the `FileUtils` utility. So the adapter is the odd one out.

I'll point each access at the shared equivalent rather than keep the old holders alive as forwarding shims. The other screens have already dropped them, for example the `RequestQueueHolder` import and the `FileSizeUtils` import, so keeping aliases would leave two names for the same state. TV checks become `AppState.isRunningOnTv`. EPG lookup becomes `AppState.AllData.getLiveEpgGetterSetters(stream.getEpg_channel_id())`. Drawables come from `FileUtils.getAttributeDrawable`, which `CategoryAdapter2` also uses for the same two attributes, and that needs the `com.galvilix.player.utility.FileUtils` import.

The settings flag is the one spot where I have to be careful. There is no `isEpgDisabled` on the shared instance, and I intend to read `isLoadEach()` in its place, keeping the negation. I still need to confirm that this accessor really carries the EPG-disabled preference and not something else. Otherwise, EPG progress bars would start appearing or vanishing for users with unchanged settings.

Edge cases should carry over unchanged. A null or empty EPG list still leaves the progress bar at 0. A time parse failure still lands in the existing catch. Focus on position 0 is still requested only once per adapter and only on TV. A test should pin these down: on TV, binding position 0 requests focus exactly once across rebinds, and off TV it never does. A channel with no EPG entries shows zero progress. The selected row takes focus on TV. The adapter resolves non-null loading and missing-poster drawables from the theme. The EPG toggle in settings should still show or hide the progress bar as before.